Several list screens, JobCentresFragment among them, set their RecyclerView item animator through an unclear import, x0.i, and a class named i. A reader can't tell from the code what animator the list uses. Each screen should name the standard AndroidX default item animator directly, so the code is readable and its dependency is explicit.

Right now JobCentresFragment builds its list with a LinearLayoutManager and then calls setItemAnimator with an instance of i from x0. Nothing in this class says what that type is. Its use here as an item animator suggests it is probably RecyclerView's DefaultItemAnimator, but I still need to confirm that before relying on it. The fix is to import androidx.recyclerview.widget.DefaultItemAnimator and construct it in place of i. The layout manager, the toolbar setup and the arrowView lookup stay exactly as they are.

I'm doing this across all the fragments that share the pattern, not just this one. That covers WhatsnewFragment, JobHuntInfoMenuFragment, InfoMenuFragment, AllServicesFragment, ValreDexCompanyListFragment, and the Kotlin SoldaTraListFragment and ClipJobListFragment. The two Kotlin files also swap B1.a_2 and provider.e for ViewModelProvider and get. Once those are done, any remaining references to x0.i need a search. There is nothing new to test beyond checking that the lists still animate inserts and removals as before.